On Android 8 and later, push notifications from Firebase messages never appear. They are posted to a channel id that nobody creates, so the system drops them. Incoming messages should show up as visible, high-priority notifications on every supported Android version.

The helper in MyFirebaseMessagingService builds a NotificationCompat notification against DEFAULT_CHANNEL_ID and posts it through NotificationManagerCompat. Its own comment already says that on Android 8+ nothing is shown unless a channel with this id exists. Nothing in this method creates that channel. Unless some other code path registers it first, which I still need to check, every message is silently discarded on newer devices.

I'll create the channel right here, just before building the notification. The channel goes through NotificationChannelCompat and notificationManager.createNotificationChannel, with IMPORTANCE_HIGH and the app name as its user-visible label. The compat path is a no-op below API 26, so no version check is needed. Re-creating an existing channel changes nothing, so calling it every time is harmless. That also means a user's later changes to the channel's importance are kept. A test should confirm the channel exists after a message is handled and that the notification is posted on it.